The audio export screen keeps its preview playback state in fields named z, w, x, F, C and D. Anyone reading the seek bar listener, the play button click handler or the name length watcher has to guess what each letter means, and the comments still refer to them by letter. I want these fields to carry names that say what they hold: player readiness, editor preview started and paused, the progress update interval, and the saved name and caret. Behaviour must stay exactly the same.

Today the seek bar listener branches on whether the activity has a MediaPlayer. With a player, it seeks, pauses or starts only when z is true. When z is false on stop-tracking, it calls K with startPosition instead. Without a player, it sets w and x and drives HuaweiAudioEditor.o through g, c or d. On resume it also re-queues message 1000 with a delay of F after removing any pending copy. From how they are used, z means the player is prepared, w means an editor preview has been started, x means that preview is paused, and F is the interval between progress updates. The export task resets w, x, y and z together. The name watcher uses C and D as the snapshot of the text and caret taken at 127 characters.

I am renaming these to playerPrepared, previewStarted, previewPaused, progressIntervalMs, savedName and savedCaret. This is a pure rename. Wrapping the state in a small state object or enum would be tempting for the w/x three-state logic, but it would change more code than the readability problem needs. The fields are referenced across files, so every reader and writer has to move together: the activity's declarations, ExportTask's reset, ClickListener's toggle, MaxLengthTextWatcher and this listener. Any other user of these fields still needs a check. I leave y, K and the editor's single-letter methods as they are, because I can't yet say confidently what they mean. The comments here and in ClickListener still mention z, w and x by letter and should be updated to the new names.

No behaviour changes, so a test only needs to confirm it still compiles. Existing seek and play/pause flows should work as before.